The trace-selection code in RefractionPicker uses opaque one-letter fields on EnsembleTrace and its paint info (`l`, `h`, `i`), so nobody can tell at a glance what marking a trace or filtering by azimuth does. Those fields should have descriptive names so the picker logic reads clearly and is harder to misuse.

Right now the mark-all loop sets `t.l = true` on every trace in the ensemble. The azimuth filter sets `trace.l` from `selector.accept(azimuthValue)`, and when `selected` is true it ANDs `trace.h.i` with `trace.l`. From that usage, `l` is clearly whether a trace is visible and `h.i` is whether it is selected in the paint info, but the names say neither. I'm renaming them on EnsembleTrace and its paint-info type to `isVisible`, `paintInfo` and `isSelected`. A getter/setter wrapper would leave the cryptic fields in place, so I'm renaming the fields directly.

Behaviour must not change. The mark-all loop still breaks out when `info` is null, and the filter loop still returns early when `info` is null. When `selected` is true, a trace that gets hidden also loses its selection. Every other reader and writer of these fields, such as painters and other pickers, probably needs the same rename, so I'll search the project for them. A test should check that, with `selected` true, a trace rejected by the azimuth selector ends up with both visibility and selection false.